The other exercise screen gets several questions wrong. A two-word title with no function or vocabulary word can still be sent down the blank-a-word path, though there is nothing suitable to blank. On a vocabulary lesson, the choices for a blanked word can come from the wrong word list. A card with only a picture or two can break the question. The spelling test for the whole title leaves the title on screen, which gives the answer away. When card audio cannot be opened, the listen and record buttons stay disabled. All of these need to behave correctly.

In the fill-in-blank/mcq setup, a title of two or more tokens goes to the blank-one-word branch on a coin flip. The loop inside only picks a word it finds in `sWordList`, or in `vWordList` when `wordListType` is "v". A title like "red dog" has no such word, yet the branch is still entered. What that branch then does with no picked word is probably not a sensible question. I want the whole English title to become the answer in that case. So before the coin flip I check, case-insensitively, whether the lowercased tokens share any word with `sWordList`, or with `vWordList` for type "v". Only then can the branch run. `Collections.disjoint` on the two collections keeps this check short. I keep the existing loop instead of moving the picking logic up, so the selection rules stay as they are.

Inside that loop there is a second fault. Every token that matches neither list falls into the final else branch and sets `candidateWords = sWordList`. If a vocabulary word was already picked, a later non-list token overwrites its pool. For "dog runs", "dog" chooses `vWordList`, then "runs" switches the pool back to function words, so the distractors are wrong. I make the fallback apply only while `uniqueWordList` is still empty, so the pool of a word already picked is kept.

For picture questions, the code removes the correct image from a copy of `imageUrls` and then draws two dummies with `random.nextInt(imagePool.size())`. With one card image the pool is empty, and `nextInt(0)` throws. `hasImages` already gates the "mcqImg" mode; per the comment, it means four or more card images. So I draw the dummies only when `hasImages` is true and use null otherwise. Removing null from the pool is harmless. The dummies are only used in the image mode, which is still gated by `hasImages`, so that should be fine, but it still needs a look.

In the branch where the mcq score is above the fib score, `englishTitleView` is set to GONE and then `showFillInBlank()` runs. That method probably makes the title view visible again, which would undo the hide and leave the answer on screen. Swapping the order, so the hide comes after `showFillInBlank()`, is the smallest fix and leaves that shared method untouched.

When `setDataSource` throws an IOException, the code shows the toast and then still calls `prepareAsync()` on a player with no source. That is an illegal state, and the buttons disabled for playback never come back. In the catch block I release the player, set `audioPlayer` to null, hide `listenProgressBar`, re-enable `recordButton`, `listenButton` and `listenSlowButton`, and return. This matches how a failed text-to-speech is meant to leave the screen.

Tests should pin down each of these. A one-card lesson with a single picture, where the mcq score is above the fib score, should give "fib" mode for "red dog" over many rounds, with the whole title as the answer and the title view GONE. A "v" lesson with "dog runs" should, whenever it produces a blanked mcq, show "________ runs", and every option should be in `vWordList`, with no crash from the missing pictures. A test should also register an IOException for the audio URL in the media player shadow, with invalid-state emulation turned on, and assert that the listen buttons are usable again after the click.